The six primality checks in MathUtil, isPrimeA through isPrimeF, give wrong answers for most inputs. Each one starts both its lower bound and its divisor search at a large, arbitrary number, and the number differs from method to method. Because of that, small primes such as 2, 3 or 7 are reported as not prime, and composites with a small factor are reported as prime whenever the input is large enough. All six should follow the ordinary definition of a prime: anything below 2 is not prime, and a number is prime only if it has no divisor between 2 and its square root.

Today each isPrimeX method sets result from a comparison like n >= 45405 (the constant varies between methods) and loops i from that same constant while i <= Math.sqrt(n). That is two faults together. First, every n under the constant returns false, so all small primes are missed. Second, no divisor below the constant is ever tried, so an even number or a multiple of 3 that clears the threshold passes as prime. The old comment above isPrimeA already points this out. The loop only runs at all when n is at least the square of the starting value. The starting constants look arbitrary, and I can't find any reason for them to be different across the six methods.

The fix is to set the threshold to n >= 2 and start the loop at 2 in every copy. The square-root bound and the early return false on a divisor stay as they are. I thought about merging the six into one shared helper, but these methods probably have separate callers, and a cleanup like that is outside this fix, so I'm correcting each one in place. I'm also replacing the comment on isPrimeA so it describes checking divisors from 2 up to the square root. Negative numbers, 0 and 1 fail the n >= 2 check, and since the loop doesn't run for them, they return false. For 2 and 3 the loop doesn't run either, because Math.sqrt(n) is less than 2, so they return true.

The tests should check all six methods against the same table: 0, 1 and a negative value give false; 2, 3, 5 and 7 give true; 4, 9 and 25 give false, since perfect squares exercise the inclusive <= bound; and one large composite with a small factor gives false, which is the case the old code got wrong.